The ad image wrapper asks its remote handle for the image's drawable, URI, scale, width and height when it is constructed, but then throws every result away. Anyone using the wrapper afterwards cannot get the image itself or its metadata. Each value should be kept on the object so callers can read it later, and a remote failure on one value should not stop the others from being read.

Right now the AdCallbackStub constructor calls getDrawable, getUri, getScale, getWidth and getHeight on the AdHandle, each in its own try/catch that logs a RemoteException through AdLogger. The drawable is unwrapped with ObjectHandles.unwrap into a local variable that goes out of scope at once, and the other four return values are simply dropped. The calls cost a remote round trip each, yet the object ends up holding nothing but adHandle. I want to store each result in a public field (a Drawable, a Uri, a double scale, and int width and height), matching how adHandle is already exposed.

Fetching once in the constructor keeps the current call pattern and avoids extra remote calls later. Re-querying the handle from getters could also work, but that would push RemoteException handling onto every read. The per-call try blocks stay as they are, so one failure leaves only that field at its default: null for the drawable and URI, zero for the numbers. A null wrapped drawable also leaves the field null. Callers must handle these defaults. NativeAssets.ImageAsset may declare abstract accessors that should return these fields, so that needs a look. A test should mock AdHandle, check that each field keeps its returned value, and check that a RemoteException from one call leaves only that field at its default.